Interstitial callbacks reach the wrong place, or no place at all. An ad is loaded once and can be shown from a different screen, but when the user dismisses it, the screen that showed it is not told. The screen that loaded it is told instead. Also, if no ad has loaded yet when a screen asks to show one, neither success nor failure is reported, and that screen's flow can stall. Every request to show an ad should end in exactly one answer to the screen that asked, including a failure answer when no ad is ready.

Today the load callback stores the ad in mInterstitialAd and immediately attaches a FullScreenContentCallback to it. That callback's dismiss, failed-to-show and showed handlers call onSuccessInterstitialAd, onFailedInterstitialAd and LoadInterstitialAd on the manager that did the loading. ShowInterstitialAd takes one of three paths for a Play user. If an ad exists and the app is at least STARTED, it calls DisplayInterstitialAd. If an ad exists but the app is in the background, it reports success. If mInterstitialAd is null, it does nothing, and its comment says so: neither callback is called. Non-Play users get success.

There are two faults. First, the ad appears to be shared across manager instances; mInterstitialAd is probably static, and I should confirm that. So the instance that loads the ad is often not the one that later shows it. Because the callback is bound at load time, the dismissal answers a subclass whose screen may be gone, and the showing screen waits forever. Second, the null branch is silent, so a caller that is waiting to navigate gets no answer at all.

My approach is to attach the FullScreenContentCallback inside DisplayInterstitialAd, right before show(activity). Then the handlers belong to the manager that is showing the ad. Setting the callback just before each show also replaces any earlier binding, so an ad can never answer a stale manager. The showed handler still clears mInterstitialAd and starts the next load, but it now passes the activity, because the load-time context is no longer in scope. I considered keeping the load-time binding and forwarding to a "current" manager instead. That would add more shared state for no gain. For the null branch, I call onFailedInterstitialAd and rewrite the class comment and the inline comment to describe this contract. The background path stays as it is: the ad is kept, no callback is attached, and the caller gets success.

Some edge cases need attention. Subclasses that had been ignoring onFailedInterstitialAd, because it only fired on a rare show error, will now receive it whenever no ad is ready. I need to check each implementation to make sure it lets the flow continue rather than blocking or showing an error. A manager that loads an ad but never shows it gets no callbacks at all, and that is intended. Reloading with the activity keeps a reference only for the duration of the load request, which is probably acceptable.

A test should pin both behaviours down. Using the fake interstitial that records the callback set on it and the activity it was shown on, I would load through one manager, show through another, and assert two things: the ad was shown on the second manager's activity, and its dismissal reaches the second manager's onSuccessInterstitialAd. Robolectric does not move the process lifecycle by itself, so the show has to run with the process lifecycle moved to STARTED by hand. Otherwise the background path answers instead. A second case asks to show with nothing loaded and expects onFailedInterstitialAd exactly once.